Three ad behaviours need fixing and pinning down with tests. If a rewarded video is left while offline and then returned to, it should stay paused and only start playing once the network is back. With the fullscreen CTA enabled, only a tap in the lower-right quarter of the video should open the product; a tap elsewhere should do nothing. Where a display cutout overlaps a view, that side should be padded by the overlap plus the default padding, counted once. Each of these is either accidental ad traffic or clipped UI.

The ad activity tests already cover holding a click while offline. In that test the network is brought back through Robolectric's connectivity shadow: a fresh `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` is sent to every registered network callback. The new offline-resume test needs that same step, so I am moving it into a private `reconnect()` helper and having both tests call it. The test then checks the player after `controller.resume()`. If resume simply restarts playback, `isPlaying` is true while the device is still offline. The player probably has to follow connectivity through its whole lifecycle, not only at first start, so the wanted behaviour is this: paused after resume while offline, and playing after `reconnect()` and a short `play(500)`.

For the fullscreen CTA, I enable it through the shared state by putting a `MetaDTO` parsed from `{"is_fullscreen_cta_enabled":true}` into `StateHolder.getInstance().reference` before starting the activity. The area node carries the test tag `adFullscreenArea_AdActivity`. My guess is that today any tap on it counts as a click, which is too easy to trigger by accident. The test reads the node's `boundsInWindow` and sends real `MotionEvent` down/up pairs through `activity.dispatchTouchEvent`. I use real touches rather than a semantics click action because a semantics click has no position, and position is exactly what is being tested. A tap at the centre of the upper-left quarter must leave `clicks` empty. A tap at the centre of the lower-right quarter must record exactly "click FULLSCREEN_CTA_VIDEO". I keep the taps well inside each quarter so the test does not rest on where the boundary falls. Where the hit check lives in the production code, and whether the boundary is inclusive, still needs a look.

For the cutout, I build a plain `Activity` with the extra `pAOKCM` set to 1. What that key means is unclear; I am copying it from how the cutout layout is set up elsewhere. I then call `CutoutLayout().enableCutoutMode(activity)` and push window insets with a `DisplayCutoutCompat` to the decor view through `ViewCompat.dispatchApplyWindowInsets`. The cutout's bounding rect is (0,0,100,60). The view spans (50,20,150,80), so the cutout covers its left side up to x=100, an overlap of 50. With a default padding of 8 all round, the expected result is Rect(58, 8, 8, 8): the overlap plus the default once on the left, and the default alone on the other sides. I suspect the current code either adds the default twice or pads by the whole cutout width instead of the overlap. Calling `computePadding` directly with explicit rects avoids depending on layout passes in Robolectric. It may need to be made reachable from the test, and that still needs checking.

The teardown needs two fixes. The cutout test never starts the monitor, so `monitor.stop()` must be guarded with `::monitor.isInitialized`, or the lateinit access throws. The CTA test writes process-wide state into `StateHolder`, and the SDK's components outlive a single test. The reference therefore has to be reset to null in `@After`, or the fullscreen CTA flag would leak into later tests.

On the production side, these tests probably require several changes. The player's resume path needs to check whether the network is available. The fullscreen area's pointer handling needs to restrict clicks to the lower-right quadrant. The cutout padding calculation needs to intersect the cutout's bounding rects with the view's window rect and add the default only once per side.

Each test that starts an ad activity finishes with `controller.pause().stop().destroy()` so no activity or player is left behind for the next test.